PollActivity has leftover clutter. A local variable only aliases graphValues before it is passed to the pie data set, and the submit-response branch casts the response into a variable that is never read. This should be cleaned up with no change in chart or voting behaviour.

In the chart setup, an ArrayList<PieEntry> named entries is assigned from graphValues and then handed straight to the PieDataSet constructor. That alias adds nothing, so I pass graphValues directly. In the observer, the SubmitPollResponse branch casts arg into answerReponse, but the existing comment already says nothing in the submit response is read. The branch only calls callForService() so the refreshed poll redraws the chart with the new vote. The cast is dead code and I drop it, keeping the instanceof check and the refetch.

I am not rewriting the refetch to read counts from the submit response. That would change behaviour and depend on whatever that response actually carries. Both edits should be behaviour-neutral. A quick check should confirm the pie chart still renders from graphValues, and that submitting a vote still triggers the fetch and updates the counts.